The activity binding classes, starting with ActivityForgetBinding, carry more surface than the screens use: a parent-attaching inflate overload and a redundant root-ID shortcut in the lookup helper. They should be trimmed to what activities need, with the same views found and the same missing-view error.

Today ActivityForgetBinding.inflate(LayoutInflater) just delegates to a three-argument overload that takes a ViewGroup parent and an attachToParent flag. That overload inflates R.layout.activity_forget without attaching, then calls parent.addView itself when the flag is set. Activity screens inflate with no parent, so I want the one-argument form to inflate with a null parent and pass the result to bind. The overload and the ViewGroup import can then go. Before deleting it, I need to check the project for any caller of the three-argument form. The same trim applies to the sibling bindings. TrafficItemBinding, which is only bound, loses its inflate methods entirely.

The private find helper first compares rootView.getId() with the requested id and returns the root on a match, otherwise it calls findViewById. View.findViewById probably already matches the view itself before searching children, so the shortcut seems redundant. Dropping it keeps the result and the "Missing required view with ID" NullPointerException unchanged. A test should check that bind still resolves every field and still throws that message when an ID is absent.